CharAllowance still calls the font lookup and glyph-map members under their old names, which are being renamed to clearer ones across the project. It should use the new names, and its character-allowance results should stay exactly the same.

CharAllowance looks up its font through FontFactory.getFont(name, 0) and tests glyphs through font.charMap.hasGlyph. The font lookup is being renamed to findFont and the glyph map field to glyphMap, probably because the old names were unclear. This class has to move to the new names along with the rest of the project, or it will not compile. This is a pure rename: the fallback logic stays as it is. A fixed-pitch font with no direct glyph for a code from 32 to 255 is still checked at code + 61440. The null-font guard and the symbolFont flag are also unchanged.

I should grep the project for any remaining getFont or charMap users on these types and update them too. Other files are getting similar renames, so it probably makes sense to do them together. A test should confirm the results match the old ones. One case is a fixed-pitch font where code 65 is allowed only through its glyph at 61505. Another is a null font.